The map delegate's `takeScreenshot` and its screenshot helpers take a project-specific `Callback<? super Bitmap, Unit>` type. Kotlin callers have to implement that interface and cannot just pass a `(Bitmap?) -> Unit` lambda or function object. The PiP frame callback in the clip UI is one such caller. The screenshot callback parameter should accept a standard Kotlin one-argument function, so that Kotlin code can hand in lambdas directly.

Right now `takeScreenshot`, `onScreenShotReceived` and `deliverScreenShotOnce` in `AchieveMapDelegateGaoDe` all take `Callback<? super Bitmap, Unit>`. The body only ever calls `callback.invoke(...)`. It calls it with null when `aMap` is null, and otherwise once, guarded by an `AtomicBoolean.compareAndSet(false, true)`. Swapping the parameter type to `kotlin.jvm.functions.Function1<? super Bitmap, Unit>` keeps every call site in the body valid, because `Function1` exposes the same `invoke`. So the delivery logic and the deliver-once guard stay as they are.

I'm not adding an adapter from `Function1` to `Callback`. The same switch is happening across the codebase: `PipFrameCallback` becomes a `(Bitmap?) -> Unit`, and `MenuExtensions.forEach`, `observeEvent`, the LongSet builders, the Room helpers and `BaseVmFragment2` move too. Keeping `Callback` here would leave this delegate as the odd one out. This method carries `@Override`, so `AbstractMapDelegate.takeScreenshot` probably needs the same signature change, and other subclasses and callers still need a look. A test should check three things: a null map yields exactly one null delivery; a received bitmap reaches a lambda callback once; and repeated `onScreenShotReceived` calls deliver only the first bitmap.